The tutorial screen for document scanning still uses RxJava through opaque aliases and short method names like disposables.a(...), disposables.d(), Schedulers.b, Schedulers.c, and a directly built timer object with n/i/a calls. This is hard to read, hard to check, and out of line with the rest of the SDK, which is moving to the public io.reactivex API. The activity should do the same things it does today, using the standard RxJava 2 types and method names. Those are the bus subscription, disposal on destroy, and the delayed hint when the app waits for document-scan tutorials.

The activity adds a subscription to documentValidationBus to a CompositeDisposable with an alias call, disposes it in safeOnDestroy with another alias call, and in scheduleHint builds a CompletableTimer of 2000 ms by hand. That timer runs on Schedulers.b, is subscribed on Schedulers.c, observed on the main thread, and wired to showHintIfHidden through a hand-made CallbackCompletableObserver. None of the short names says what it does. Other classes, such as the onboarding session handler and the geolocation manager, are moving to io.reactivex imports and named operators. This activity should match them so the whole codebase reads one way.

I will switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Action, io.reactivex.Completable and io.reactivex.schedulers.Schedulers. The alias calls become add and dispose. For the timer I will use Completable.timer(2000L, unit, scheduler) in place of the hand-built constructor, and pass the Action straight to subscribe instead of wrapping it in an observer. The mapping I am assuming is Schedulers.b to computation() and Schedulers.c to io(). That matches how the handler maps zo.a_2.c to io(), but I still need to confirm b really is computation. The existing null checks on unit and scheduler can stay. They are redundant but harmless.

One edge case I will not fix here: the timer's Disposable is not added to disposables, so it can still fire after destroy. That is the same as today. When waitForTutorials is false, showHintIfHidden still runs right away.

A test should pin down three things. With waitForTutorials true, the hint shows only after about 2000 ms, on the main thread. With it false, the hint shows at once. Bus events still reach the subscriber until safeOnDestroy disposes them.